The extra-curricular membership screen no longer compiles. The extra-curricular view model and the member list and member request fragments have changed their interfaces, and this screen still calls the old ones. It needs to call the current interfaces so the screen builds and keeps working as before.

Right now the spinner's selection handler takes gradeId from extraCurricularList[position]. It then pushes that value into memberListFrag and memberRequestFrag through setGradeId calls and refreshes each one. getExtraCurricularList calls extraCurricularSchoolList with named arguments movement, startDate, pageSize, currentPage and userId. Those names no longer match the view model, which now takes code_request, q, limit, offset and responsiblePersonId. The fragments also appear to expose gradeId as a property now, not through a setter. I'll map each argument one to one and keep the values exactly as they are: 1, an empty query, 20, 0, and the stored user_id. I'll assign the property directly rather than add a setter back.

This is only a rename, with no change in what the screen does. The thing to check is the positional meaning. I'm assuming offset 0 means the same as currentPage 0, and that responsiblePersonId is still meant to get the current user's id. Both are worth confirming against the view model. A test should check that selecting a spinner entry sets the same gradeId on both fragments before they refresh. It should also check that the list request carries limit 20, offset 0 and the user id. Other screens that use these view models probably need the same renames.